The update dialog still calls helpers whose names say nothing about what they do: q0_2/r0_2 for reading the current Material color scheme, v1_2.f for making the card fill the width, and a1.b_2.K0 for recomputing the changed-flags before the dialog recomposes. Anyone reading ShowUpdateDialog has to guess what each call means. These calls should be replaced with the descriptively named Compose and project equivalents, matching the renaming under way in the settings, profile and city dialog screens. The dialog's appearance and recomposition behaviour must not change.

ShowUpdateDialog builds a card with a 24-unit rounded shape. It reads its container color by consuming r0_2.a_5, casting the result to q0_2 and calling w(). It makes the card fill the width with v1_2.f(Modifier.Companion), then wraps that modifier in a composed content-size animation driven by a spring. In the restart lambda it recomputes the flags with a1.b_2.K0(parameters | 1) before calling ShowUpdateDialog again. None of these names says what it does, so the code is hard to review.

I map each opaque call to a named equivalent. The local is ColorSchemeKt.getLocalColorScheme(), and the cast target is ColorScheme. The width modifier becomes ComposeAdapters.fillMaxWidth, which already serves the other screens. The flag recomputation becomes RecomposeScopeImplKt.updateChangedFlags. The other files point me toward these names: they swap the same r0_2/q0_2 and v1_2.f calls, and their imports show the same target classes. I keep the .w() accessor as it is. I am not sure which color role it returns, and renaming it belongs to ColorScheme, not to this file. The k_2.c spring, f_2.a shape and z/o imports also stay as they are; this is a naming pass, not a wider rewrite.

The imports need cleaning along with the calls. The q0_2/r0_2 and t.v1_2 imports go away, and ColorScheme, ColorSchemeKt and RecomposeScopeImplKt come in. The comment about recomposition starting from the original parameters with bit 1 set still holds, so it stays. For a test, I would render the dialog and check that the card uses the theme's color and spans the full width. I would also check that a forced recomposition keeps the state and callbacks. Beyond that, the build compiling is the main guard.